The story mapper that turns back-end story and page data into the SDK's story and page models no longer matches those models. Several page and story fields have been renamed, and the ad-info and interaction conversions have moved to a new calling form, so the mapper does not build as written. It also passes several booleans, dates and counters by position. That is hard to read and silently breaks if the model's parameter order shifts. The mapper should fill every model field by its current name, with the same defaults and the same ad-info precedence as today.

Right now `StoryDtoMapper` builds a `StoryModel` mostly with named arguments, but some arguments are bare. A `false` and a `Date()` sit right after `updateTime`, and another `false, false, 0, 0, 0` run comes at the end after `retrievedLanguages`. Those only land correctly because they happen to match the constructor's parameter order at those positions. Nothing in the call says which one is the read flag, which is the expiry time, or which zero is which index. The page side passes `isStoryReaded`, `type` and `showBannerAds`, and the story side passes `storySharedAd`. Ads go through `AdInfoDtoMapper.toAdInfoModel(...)` and interactions through `InteractionDtoMapper.toInteractionModel(...)`.

The models have moved on. On `PageModel` the read flag is now `isRead`, the page kind is `pageType`, and the banner flag is `shouldShowBannerAd`, which now matches the DTO's own `shouldShowBannerAd`. On `StoryModel` the shared ad is now `defaultAdsInfo`. The ad conversion is now an extension, `toBlazeAdInfoModel()`, on `AdInfoDto`. The interaction conversion is an extension, `toInteractionModel`, that still lives inside `InteractionDtoMapper`, so I import it as a member of that object. Since `pageDto.interaction` is nullable and I call it directly on the property, the extension probably takes a nullable receiver. I should confirm that rather than add a safe call that would change what a missing interaction maps to.

I could just rename the few named arguments and leave the positional ones alone. But the positional run is exactly where a reordering of the story model would go wrong without any compile error, because two booleans or three ints can swap places and still type-check. So I name all of them: `isRead = false`, `assetsExpiryTime = Date()`, `isFirstStory = false`, `isLastStory = false`, `pageIndex = 0`, `lastSeenPage = 0`, `serverIndex = 0`. The values stay exactly what they are today; this is only about labels. I keep the `let { it.toBlazeAdInfoModel() }` shape for the ad fields to mirror the existing structure. A plain safe call would be equivalent, and I may tidy that later.

Behaviour must not drift in a few places. The story's `adInfo` still prefers the story's own ad info and falls back to the shared `adInfo` passed into the mapper. `defaultAdsInfo` is still built only from that shared one. A page with no `shouldShowBannerAd` still defaults to true. A missing `index` still becomes -1, a missing type becomes an empty `pageType`, and a null `storyDto` still yields empty title and description, `isLive` false, and `updateTime` of now. The expiry time here is still a fresh `Date()`. The client's Gson setup is also gaining a date adapter that reads epoch seconds for `assetsExpiryTime`, but this mapper does not read an expiry from the DTO, so nothing changes on that front here.

Beyond this file, every other reader of the renamed fields needs updating. That covers the player and widget code that read the page's read flag, type or banner flag, and anything that read `storySharedAd`. The new stories repository calls into `StoryDtoMapper`, so its expectations should line up with these names. I also need to check that no other caller still uses the old `AdInfoDtoMapper` object form.

A mapping test should pin down the defaults and the precedence rather than the wiring. With a story that has its own ad info and a different shared one, `adInfo` should come from the story and `defaultAdsInfo` from the shared one. With no story ad info, both should come from the shared one. A page missing `shouldShowBannerAd`, `index` and `type` should give true, -1 and an empty string. Every mapped story should come out unread, not first, not last, and with all three indexes at 0.